In the recharge honor list, a row whose logo URL is empty can show the previous row's image when its view is recycled. Scrolling the list then shows wrong badges. A row with no logo should instead show the default grey task icon, matching how other image lists in the app should behave.

Right now the RechargeHonorActivity adapter's convert picks getLogo() when getIs_get() is 1 and getGrey_logo() otherwise. It only calls GlideUtils.displayImage when that URL is non-empty. The comment even admits that an empty URL leaves whatever the recycled ImageView already had. So a recycled holder keeps its bitmap. A Glide request still running for the old row could also finish later and overwrite the view. Just setting a placeholder resource isn't enough. I need Glide.with(iv).clear(iv) first to cancel any pending load, and then setImageResource(R.mipmap.ic_task_gray).

I'd rather not change GlideUtils to take empty URLs. Its behavior on a null or empty string is unclear and it's used widely. An explicit else branch at each call site is easier to follow. The same fix goes into the other adapters with this pattern. Avatar views reset to R.drawable.shape_avatar and task icons to ic_task_gray. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the default icon shows and the earlier load doesn't land afterwards.